The side-frame displayer in the cashboxes module no longer builds against the current common libraries. The right-panel and side-panel dialog APIs have changed their parameters, and the old collection helper is being dropped. The module needs to compile and keep opening side-frame screens and the right panel the same way, so the host screen keeps working.

Right now `SideFrameFragmentDisplayer` builds `tagsWithNoLimitToAdd` with `CollectionsUtils.listOf` from an `unnamed` package. It calls `activity.openRightPanel(fragment = fragment, isModal = false)`, and it creates `SidePanelDialogFragment.newInstance` with `widthRes` and `getFragment`. Those named arguments no longer match the current signatures, which take `landscapeWidth` and `createContentFragment`. `openRightPanel` apparently no longer takes `isModal`. I need to check that dropping `isModal` keeps the panel non-modal, probably because that is the default. For the list, the Kotlin stdlib `listOf` does the same job, so I'll use it and drop the `CollectionsUtils` import instead of keeping an extra dependency for one call.

Callers need matching fixes. `HostRouter.showQrCodeScreen` passes `fragmentData =` to `showFragmentInSideFrame`, but that parameter is named `createFragment`; the `showTimeZones` call passes a trailing lambda and needs no such fix. `HostRouter`, `HostFragment` and `HostViewModel` also have drifted feature APIs to align in the same pass. A test should check that `ReceiptFragment` screens can still be opened more than once. It should also check that the side-panel dialog uses the default right-panel width, shows the supplied fragment, and is shown under the given tag.